The packing note tests rely on a shared test-support routine that writes a gray landscape detail photo. That routine is going away from the shared test support, so these tests should place their own detail photos on disk and keep passing as before.

Two packing note tests prepare their photos through TestSupport.saveDetailPhoto. It builds a 200 by 100 gray bitmap and saves it as JPEG under the "DetailPhoto" folder through PhotoStorage, using HorusReport.getContext(). One test saves "first", "second" and "third", and the other saves "p1" to "p6" to probe the unpaid limit of six photos. The shared routine is being deleted from TestSupport, so both call sites need a replacement in this class.

I'll add a small private helper here. It reuses the class's existing photoFile(200, 100), which probably gives a landscape image file of that size, and copies it to PhotoStorage(activity).buildPath("DetailPhoto", name), overwriting any existing file. Going through buildPath keeps the location matched to where the app looks for detail photos, and keeps the 200 by 100 landscape shape the tests relied on. I use the test's activity rather than the global context. Overwrite is on because names like "p1" may already exist. The helper sits beside notePhotos(), and the assertions stay as they are: the limit test still expects six unpaid photos, and the ordering test still expects three.